The listener behind the language and appearance toggle buttons works, but it relies on a shared settings holder whose name and fields are unclear and loosely typed. To reach the preferences, the pre-change task and the activity, it must cast generic fields at every use. That makes the code hard to read, and a wrong field or type only shows up as a crash at runtime. I want the holder and its members to have meaningful names and proper types so the listener reads plainly and the compiler catches mistakes. What users see must stay exactly the same.

Today `ToggleSelectionListener` switches on `mode`. In case 0 it handles the language toggle. It acts only on a check event. Any button other than English selects zh-CN. If the result differs from the stored "language" value (default "zh-CN"), it runs the holder's task, writes the new value and calls `AppCompatDelegate.setApplicationLocales`. The default branch handles appearance. It maps the checked button id to a mode, where an unknown id gives null and is ignored. It compares that mode with the static `t_2.j(prefs)`. On a real change it runs the task, writes "appearance_mode" and calls `recreate()` on the activity. Every access to the holder goes through a cast: `c` to `SharedPreferences`, `d` to `ActivityTask`, `b_2` to `MainActivity`.

The problem is the holder's shape, not the logic. Its name `t_2` and its fields `c`, `d` and `b_2` say nothing about what they hold. The casts mean the field types live only in the listener's head. I could add local helper methods here that hide the casts, but that would leave every other user of the holder casting too. So I'm giving the holder itself a real name, `SettingsHolder`, with typed fields `prefs`, `beforeChange` and `activity`, and renaming `j` to `appearanceMode`. Then the listener no longer needs the `MainActivity` or `ActivityTask` imports or any casts. Those types move into the holder's field declarations instead.

The edit reaches beyond this listener. The holder class needs its fields and method renamed and typed. Whatever constructs it and passes it to `ToggleSelectionListener` must be updated, and any other code that reads `c`, `d`, `b_2` or calls `j` still needs a look. `appearanceMode` has to keep the same default and lookup `j` had, or the "no change" check would misfire.

Behaviour must stay identical. Uncheck events stay ignored and re-selecting the current value stays a no-op. A null appearance mode stays ignored. The order stays the same: the task runs, then the write, then the locale change or recreate. A test should check four things. Re-selecting the current language or appearance runs neither the task nor a write. A real language change runs the task, stores the tag and applies the locales. An unknown appearance button id does nothing. A real appearance change writes the mode and recreates the activity exactly once.